Two helpers in CommonUtils have parameter and local names that misdescribe what they hold. In createComponent, the input is called "p", and in the one-part case the short class name sits in a variable called packageName. In TimeStamp2Date, a long timestamp is called timestampString. A reader can easily misread the logic. The names should match what the values are, with no change in behaviour.

In createComponent, the argument "p" is a component spec, either "Class" or "package/Class". When split gives one part, that part goes into a local named packageName. But it is really the short or dotted class name, which normalizeActivityName completes with context.getPackageName(). The else branch also declares a local packageName, and there it really is a package. So the same name means two different things in sibling branches, and that is the confusing part. I rename the argument to spec and the one-part local to shortName. The else branch keeps its names, because they are already correct.

In TimeStamp2Date, the first argument is a long passed straight to new Date. The name timestampString wrongly suggests text, so I call it timestamp. The method name itself stays, since changing it would touch callers elsewhere in the project. These are pure renames and Java call sites pass arguments by position, so no caller has to change. A quick test still helps. ".Main" in package "com.a" should still resolve to "com.a.Main". An empty spec should still return null. An empty or null format should still fall back to "yyyy.MM.dd".